New hook tests for Essentials, WorldGuard, AngelChest, Graves, PlayerWarps, BentoBox and SuperiorSkyblock2 need to fire Bukkit events and check the exact message players receive. Today only the protection tests can fire events, and none can easily look up message text. Both should be shared across test classes.

Right now the generic `call` helper lives only in `ProtectionTest`. It fires an event through the mock server's plugin manager and returns the same event, so a test can check `isCancelled()` or other state inline. The planned hooks and islands test classes need the same helper. Copying it into each one would be duplication, so I'm moving it up into the shared abstract `PluginTest` base. That means `PluginTest` gains the `Event` import, and `ProtectionTest` loses its copy and its now-unused import.

The new tests also assert on what players are sent. Hardcoding strings would break whenever messages.yml changes. Colour codes matter too, since players receive translated text. So a static `message(path)` helper should read `Config.getMessage()` and run it through `Options.color`, matching what the plugin sends. A test should compare that against the player's last message, or substitute placeholders such as `%time%` first. This probably relies on the config being loaded by the base setup before it is used.